Several editor test classes each open their setUp with the same three steps: resetting the TTS state, granting storage permissions and logging in the test user. When that starting state changes, every copy has to be edited. The tests should share one definition of how an editor test begins.

Right now BackgroundMusicTest's setUp calls TtsScreens.reset(), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, creates the DeviceMediaStore provider, and logs in with Screens.login("13800000000", "123456"). HomeTabTest and TtsActivity2Test have the same reset, grant and login, in the same order. The starting state really means "a logged-in user on a fresh device with storage granted", so I want it in TtsScreens as one named helper, prepareEditor(). It sits beside reset(), which it calls first. I'm keeping the helper off the shared test base class: these tests don't extend one, and TtsScreens already owns reset().

In this class the DeviceMediaStore setup stays in setUp, after the new call, because only this test needs it. I can drop the Manifest import. shadowOf and RuntimeEnvironment still need a check for other uses before I touch their imports. The order reset, then grant, then login has to stay the same. The test bodies don't change, and they already pin down the behaviour.